The color settings panel is hard to follow because two of its names say something other than what they hold. The class behind the Reset button is called a theme-switch action, but it only fills the controls with the built-in defaults of the theme that is currently selected. It does not switch themes, and the theme toggle has its own listener. The map from color category to picker is called colorByType, but it holds ColorPicker widgets keyed by ColorCategory. Both should be renamed so the names match what they do. The panel's behaviour must not change.

In ColorSettingsPanel the constructor builds one ColorPicker per entry of ColorCategory.VALUES and stores it in a LinkedHashMap field named colorByType. The comment there says insertion order follows VALUES and that the layout loop places the pickers in that order. applyToControls and the store path both look up pickers by category in the same map. The Reset button is created from a ThemeSwitchAction. That class's own doc comment says it fills the controls with the defaults of the current theme and stores nothing until storeSettings. Theme toggling is handled separately by the ThemeToggleListener on themeSwitch. So both names mislead anyone reading the code: the action's name points to the wrong control, and the map's name suggests it stores colors when it stores widgets.

My plan is a pure rename. The action class becomes ResetColorsAction and is moved to a file matching the new name, with its constructor renamed to match. The map field becomes pickerByCategory. I also considered folding the reset logic into the panel or into ThemeToggleListener, since both end up filling the controls from a settings object. But that would change structure and risk changing behaviour, and the only problem here is naming. The constructor still wires the listeners only after every picker exists, so the order stays safe.

Inside the panel, every use of colorByType needs updating: the declaration, the construction and put calls, the values() iteration in the grid layout, the get calls in applyToControls and the store method, and the Javadoc on applyToControls that names the field. The ButtonFactory.create call switches to the new action class. ThemeSwitchAction might be referenced somewhere else in the project, so I need to search for that before deleting the old name. Raw Map and Iterator types stay as they are, to keep this change purely about names.

There are no new edge cases, because the map type, the insertion order and the lookup keys are all unchanged. The null-lookup caveat in the Javadoc still holds under the new name. A test should check that pressing Reset fills the pickers with the current theme's defaults without persisting anything. It should also check that a round trip through applyToControls and the store path preserves every category color, and that the pickers still appear in ColorCategory.VALUES order, four per row.